When a run or rest log is deleted or discarded, the code that broadcasts "kNotification_ActivityShouldReload" casts the application context to MAApplication first. That ties the screens to one Application class for no reason. The reload notification should go out the same way with a plain context.

In ActivityLogARun, both the path after the delete-run receiver fires and the discard path in the later handler call LocalBroadcastManager.getInstance((MAApplication) getApplicationContext()). LocalBroadcastManager.getInstance accepts any Context, so the cast adds nothing. It only couples these screens to the concrete application class. It would also throw a ClassCastException if the app ran under a different Application, for example in a test harness. Dropping the cast and passing getApplicationContext() directly keeps the same singleton manager and the same intent, so listeners behave as before. I could pass the activity itself, as the unregister call does, but the application context matches what is used now and avoids holding the activity.

The same cast sits in ActivityLogARest, in its delete receiver and in the discard branch that uses ActivityLogARest.this.getApplicationContext(). Those two sites need the identical edit. A probable MAApplication import may become unused in both files; that still needs a look. A test should check that deleting or discarding a log still delivers kNotification_ActivityShouldReload to a registered receiver.